Several list screens, including the customer service branch list, the problem list and the suggestion reply list, inflate the "load more" footer from list_item_more and keep it in a field named titleBarContent. The name suggests title bar content, but the view is only ever the list footer shown while the next page loads. Anyone reading the paging code is misled about what is being added and removed. The field should be named after its role in every activity and in every callback that reaches into those activities, with no change in behaviour.

In this activity the view inflated from R.layout.list_item_more is stored in titleBarContent. It is added and removed once in setup so it can be added again after an adapter is set. In the scroll handling it is removed first, and if branchList.size() is under 10 it is removed again. Otherwise currentPage is incremented, the footer is added with dividers off, and loadNextPage runs. The same second path runs when branchList and searchResults both have at least 10 entries. None of this involves a title bar, so the name is wrong for what the view does.

I'm renaming the field to loadMoreView. I'm not splitting it into a small helper that shows and hides the footer. The add/remove pairs depend on setAdapter ordering and on the older-Android addFooterView limits the comments describe, and a rename keeps that logic exactly as it is. It's a pure identifier change. The inflate call, the order of add and remove, setFooterDividersEnabled(false), the thresholds of 10 and the currentPage increments all stay the same.

The field is reached from outside each activity. SuggestionListCallback and ProblemListCallback use activity.titleBarContent and problemActivity.titleBarContent directly, so they must change along with SuggestionAnswerActivity and ProblemActivity. The field is probably declared in each activity, or possibly in BaseActivity. I need to check where, rename the declaration, and search the whole project for any remaining titleBarContent, including layouts or other callbacks. The compiler will catch any I miss. No test is needed beyond building the project and checking that paging still shows and hides the footer. The one risk is a leftover reference to the old name.